When the delete dialog for a search-history entry is closed with the back key or by touching outside it, delete mode stays on. The history links then stop responding to clicks. Any way of closing the dialog should leave delete mode, the same way the Cancel button does.

Today CancelDialogListener is only an OnClickListener, wired to the "取消" positive button in SearchResultAdapter. Its onClick dismisses the dialog and clears HistoryPanel.deleteMode. A cancel by back or by an outside touch never reaches it, so deleteMode stays true and the links act as if a delete were still pending. I could attach a separate anonymous cancel listener in the adapter. Letting the same class also implement DialogInterface.OnCancelListener keeps the reset in one place, and the adapter then only needs to pass an instance to setOnCancelListener. onCancel does not need to dismiss, because the dialog is already going away. It only clears the flag.

The history and list long-press dialogs have the same gap. HistoryDismissResetListener and ListDismissResetListener get the same treatment, and wherever their dialogs are built they probably need setOnCancelListener too; I'll check those spots. The test should long-press an entry, cancel the latest AlertDialog, idle the main looper, and assert HistoryPanel.deleteMode is false. After that a normal delete should still work.